In the DoH resolver, a host can stay marked as pending forever. This happens when its re-resolution gives up after too many attempts, or when a retry fetch fails. Once that happens, later windows and enqueues skip the host, so it never resolves again until restart. Also, an HTTP response with an error status leaks its body. Stuck hosts should become resolvable again, and error responses should release their resources.

Right now the pending mark in pendingRequests is removed in only one place: storeResult, which runs when a result is actually cached. There are two paths that end without storing anything. The first is the reResolve branch that logs "重新解析次数过多，已停止" and returns Observable.just(request). The second is the retry flow, where retryResolve can leave the request failed and isStillValid then filters it out. In both cases the host stays in pendingRequests. Since scheduling returns early for any host already present, the host is never retried. I'll clear the mark right where each path ends: before the give-up return, and in the retry chain after retryResolve and before the filter, whenever lastRequest.failed is true. An alternative would be a single cleanup in something like doFinally on the whole flow. But that would also drop the mark on hosts that go on to schedule another retry, and those must stay pending. The comments that call storeResult the only removal point also need updating.

On the HTTP side, the non-success branch returns early without closing the body. That branch either marks the requests failed or, for 5xx, leaves them alone. The body should be closed there, with a null check. A test should drive a host to the retry limit, and separately through a failed retry, and then check that the host can be enqueued and fetched again.